The chat fragment's list code calls methods on its recyclerView through single-letter names such as a, o, k and m. Nobody reading the message-list, paging or polling handlers can tell what these calls do: whether the list is being scrolled, a listener attached, or the loading state ended. Several other screens use the same unclear calls. The chat fragment should call these list operations by their readable library names so the paging, polling and scroll-to-latest logic can be understood and maintained. What the screen does, including every scroll position and loading-state update, must stay the same.

The fragment uses the list in four ways. When the vote panel is set up, it attaches a scroll listener through recyclerView.a. At the start of handleMessageList it ends the refreshing state with o(pageSize). In the poll handler it does the same with k(1, 1), so a poll always reports one item loaded out of one. It also moves the list with m(...): to messageAdapter.getItemCount() after the first page and after new messages are appended, and to bean.getList().size() + 1 or bean.getList().size() after an older page is inserted at the top. None of these names says what the call does, and the comments around them have to do the explaining.

I plan to replace each one with the name that matches how it is used. a becomes addOnScrollListener. m becomes scrollToPosition. o and k both end the refresh, so both become refreshComplete: the one-argument form takes pageSize, and the two-argument form takes (1, 1). I will keep every argument exactly as it is. That matters most for the off-by-one choice between size + 1 and size on the older-page path, and for the fixed (1, 1) in the poll path. I will not add helpers or reorganize the handlers. The aim is only that the calls can be read. The surrounding logic stays the same, including the comment that each addOnScrollListener call stacks another listener.

The same renaming has to happen wherever these calls appear, so the project does not mix the two styles. That includes the short-video activities, the search and private-letter fragments, and related calls such as layoutManager.H, the snap helper, the lottie animation and EventBus. After the change, a build should show that each name resolves to an existing method. The check is that the chat screen behaves as before: after the first load and after a poll it lands on the newest message, loading an older page keeps the previously top item in view, and the refresh indicator clears in both paths.